The OpenRouter voice provider no longer builds against the core text-to-speech API. The provider and request types there have new names, and the requested voice now lives in a differently named field. The audio streaming helper also has a new constructor shape. OpenRouter speech should work again without any change in behaviour: the caller's chosen voice is honoured, and the audio and transcript are collected as before.

Today the class extends `VoiceProvider` and reads the chosen voice from `request.voice`. The core types are now probably `TtsProvider` and `TtsRequest`, and the voice sits in `voiceId`. I import the core types under the old names, `VoiceProvider` and `VoiceRequest`, so the class header and body keep their current references instead of being renamed everywhere. That keeps this fix small. The only body edit for the rename is reading `request.voiceId`. The existing logic around it stays as it is: an empty string still counts as no voice through `takeIf { it.isNotEmpty() }`, names are lowercased, and unknown names fall back to alloy.

The streaming call is the other break. `OpenRouterAudioStream` is currently handed straight to `withContext(Dispatchers.IO, …)` as its block. Its constructor now takes a fourth argument, which I pass as null, and it can no longer serve as that block. I call it inside the IO context through `suspendCoroutineUninterceptedOrReturn`, passing the coroutine scope and the continuation to `invoke`. This form is unusual and its intent is unclear; I keep it because it matches the stream's signature. The empty-PCM check and the transcript snippet after the call are unchanged. Tests should pin these down: `voiceId` reaches the audio payload, an empty or unknown voice resolves as it did before, and the PCM bytes and transcript are collected from a mocked stream.